On the risk ability query screen, missing server values show up as the literal text "null". When a broker-8650 user can't take the test yet and no available date came back, the bottom tip reads "null可测评". Under flag 8638, a missing risk count shows a "null次" row. Missing values should produce no such garbage.

Today the bottom tip for flag 8650 is built by concatenating avaTestDate with "可测评". If avaTestDate was never filled from the response, Java string concatenation turns it into the word "null". The same thing happens with riskNum under flag 8638. The row is shown whenever riskNum isn't "-1", and TextUtils.equals returns false when only one argument is null. So a null count passes the check, and the row then shows "null次".

For the tip, I'll wrap avaTestDate in Functions.nonNull, which presumably maps null to an empty string, so the text becomes just "可测评". I still need to confirm what that helper actually returns. For the risk count, hiding the row makes more sense than showing "次" with no number, so I'll add an explicit riskNum != null to the condition. Tests should cover a null date under 8650, and a null, a "-1" and a real count under 8638.